The network tools contract's presenter declares no operations, so the internal test screen has no typed way to drive its diagnostic steps. Those steps are hardware check, PON, registration, WAN, PPPoE, LAN, voice and Wi‑Fi. The contract should spell out each step's request and follow the now-generic base presenter, like the other contracts.

Right now the contract's Presenter extends the raw ViewContracts.Presenter and has an empty body. The only coupling to the test screen is whatever concrete presenter it holds. That screen calls step methods such as startHardwareCheck, queryPonStatus and queryWanConnection, which probably don't line up with what the presenter actually exposes. I want the contract to be the source of truth. I'll make Presenter generic over T, matching the base presenter and the other contracts being converted. I'll then declare one request method per diagnostic step, named after the device query rather than the UI label. One consequence is that the PON-status step maps to requestPonInform and the PON-registration step maps to requestPonStatus. That mapping is easy to get backwards, so I'll double-check it.

Two steps take arguments. The PPPoE diagnostic takes the WAN name chosen in showUptime, and the PPPoE account query takes the internet route. The hardware status call is also reused for the retry poll. The activity's handler then switches to these names. The implementing presenter probably needs all eleven methods and the type argument, and that still needs a look. A test should pin down that each handler case calls the matching method, and that the string argument is forwarded unchanged in the two WAN cases.